The add-session action in the schedule screen stores the selected day in a short-lived local variable before building the session. It adds nothing and reads as noise. I want it tidied with no change in behaviour: new sessions must still land on the day currently selected.

Today the lambda returned by AddSessionAction copies uiState.value.selectedDay into a local named sd. It then passes sd as dayOfWeek to the StudySession it hands to viewModel.addSession. The local is used once and its name says less than the expression it holds. This fits a wider cleanup of redundant code. For example, the repository's getTotalStudyMinutesSince no longer adds its own fallback to 0, because the DAO's COALESCE already gives 0 when nothing matches.

I'm inlining the read straight into the constructor call rather than renaming the local. The important point is timing. The read still happens inside the lambda body, so it runs each time a session is added, not when the action is created. A day change after composition is therefore still picked up. The other fields are untouched: subject name, start hour and minute, duration, type, and scheduledDate from System.currentTimeMillis(). A test should switch the selected day, then invoke the action, and check that the session passed to addSession carries the new day along with the passed-in values.